In BusinessActivity, several names describe something other than what the code does, which makes the screen harder to follow and easy to misread during maintenance. The method that loads the user's existing business from the business-info endpoint is named as if it fetched user data. Its callback is named as if it handled category data, and its parameter builder is named after viewing a profile. Loop variables and the dialog-result parameter also have unclear names. The names and the comments that mention them should match what each piece does, with no change in behaviour.

BusinessActivity starts three requests back to back from its setup code: one for the user's existing business, then getCountry and getCategory. The first of these is getUserData. It calls initCallbackCategoryData to set resultCallback, builds a new VolleyService around that callback, and posts to URLS.GET_BUSINESS_INFO with a map from getParamsViewProfile holding user_id and api_key. None of those three names fits. The request is for business info, not user data or a profile. The callback handles the business-info reply, not categories. That last name is the worst, because a separate category request really exists in this same class, and someone reading the setup comment about pairing each init with its own VolleyService could easily pick the wrong callback.

I'll rename the trio to getBusinessInfo, initCallbackBusinessInfo and getParamsBusinessInfo, so that the fetch method, its callback and its parameter builder share one noun and that noun names the endpoint they use. I'm keeping the existing shape on purpose. The init call stays first, then the new VolleyService, then postStringRequest, in the order the setup comment asks for. I'm not merging the methods or moving to a shared callback. That would change how the three concurrent replies get routed, which is outside a naming cleanup. Other activities in the project are getting the same treatment, with copy-pasted names like getParamsLogin and addProduct renamed to match what they do, so this fits that pattern.

The comment in getParamsServiceRequest refers to getUserData. It says the id is only added when that method found an existing business. After the rename it would point at nothing, so I'll reword it to name getBusinessInfo and leave the logic that adds id only when business_id is non-empty as it is. The three methods are private, so any other references to them can only be in this class.

In the category, country, state and city reply handlers, each loop over response_data pulls a JSONObject into a variable called jsadv before Gson turns it into CategoryData. It's unclear what that name means. I'll call it item in all four handlers. Each is a local scoped to its own loop, so nothing else depends on it.

onFinishDialog(int index) receives the negated dialog type, from -1 through -6, not a list index, and the method then uses real list indexes like categoryPosition and countryPosition. Calling the parameter index invites confusion with those. I'll rename it code, matching the rename in AddServiceActivity, and change the comment above it to say "code". A parameter name plays no part in overriding, so the interface method is still implemented. The branches stay the same. The category change still clears the subcategory. The country change still clears state and city and calls getState. The state change still calls getCity. The city and year branches only set fields.

Nothing here should change runtime behaviour, so verification is about preserving it. The project needs to compile with no remaining references to the old private names. A test, or a manual run if the activity isn't easily testable, should confirm that opening the screen still sends a POST to GET_BUSINESS_INFO with user_id and api_key, and that the reply is handled by the business-info callback rather than the category one. It should also confirm that each dialog code from -1 to -6 still updates the same field and triggers the same follow-up request as before.